The generated view binding classes for the register-phone-number screen and its sibling layouts extend a base class and call methods whose names are unclear: `w`, `af`, `e_2`, `a`, `b`, `c`, `f`. They do not line up with the standard Android data binding library API, so they cannot be built or maintained against it. Each binding should extend the library's standard binding base class and use its component type, override the library's real lifecycle methods, and keep today's behaviour: views wired by index, the root view tagged, the layout tag checked on bind, and dirty-flag tracking.

Right now `RegisterPhonenumBinding` extends `android.databinding.w`. It takes an `e_2` as its binding component and holds `sIncludes` typed as `af`. The constructor calls `a(...)` to map six views, then `a(root)`, then `markAllDirty()`. Its overrides are `b()`, which reads and clears the dirty flags, and `c()`, which reports whether `mDirtyFlags` is non-zero. `markAllDirty` sets the flags to `0x1L` and calls `f()`. None of these names matches the public `ViewDataBinding` contract, so this class cannot compile against the real library, and neither can the relationship, repair-detail and repair-publish bindings, which repeat the same pattern.

I could keep a small shim named `w` that forwards to the real base class. That would leave the unclear names in every binding and hide which library hooks are really being overridden. So I am renaming to the real API directly. The base becomes `ViewDataBinding` and its `IncludedLayouts`, the component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The public `markAllDirty` becomes `invalidateAll`, which is the library's own name.

Once the class extends `ViewDataBinding` for real, the abstract `setVariable` and `onFieldChange` have to be implemented. These layouts declare no variables and observe no fields, so both return false. The dirty-flag logic stays as it is: `mDirtyFlags` starts at `-1L`, `invalidateAll` sets it to `0x1L` under the lock and requests a rebind, and `executeBindings` still only snapshots the flags. The bind-time check against `"layout/register_phonenum_activity_0"` and its exception message stay unchanged. Anything outside these classes that calls `markAllDirty` or the old short names probably needs updating too. The other binding classes have to be converted the same way so they all share one base.

A test should inflate the layout, bind it, and check the following. `hasPendingBindings` is true right after construction. It is false after `executeBindings` runs. `setVariable` returns false for any id. Binding a view with the wrong tag throws the existing "view tag isn't correct" error.